The generated-style binding classes implement the indexed click callback under a name, `_internalCallbackOnIndexClick`, that reads as a private hook rather than a normal listener method. The booking DTOs they use also need to come from the model package rather than the data package. The reminder dialog binding should follow the renamed callback and the relocated types, with the same click routing and bound values as before. Until all the binding classes agree with the listener interface and the DTO location, the project does not build.

This binding creates its `IndexedClickListener` instances in the constructor, each with a fixed id such as 8, 4 or 3. It implements the callback with an `@Override` final method that switches on `sourceId`. A comment in the constructor names that method and says the view-to-id wiring sits in `executeBindings` under bit 0x2000. Other binding impls, including PropertyCardBindingImpl, CandidateCardBindingImpl, TransactionDetailBinding, SettingsScreenBindingImpl and PropertyDetailBindingImpl, are being moved to `onIndexClick`. With `@Override` on the method, this file fails to compile unless it is renamed the same way. I could keep the old name as a bridge on `ClickCallback`, but every implementer renames anyway, so a plain rename across the board is simpler and leaves no dead alias. The constructor comment must name the new method too. The switch body and case ids stay as they are.

The second need is the DTO package. `executeBindings` declares locals typed against `com.quarevex.ime.app.data.BookingDtos`. Elsewhere, `LeadDetailResponse` in `app.model` already refers to `BookingDtos.Customer`, so the types probably live in `app.model` now. `form1Interaction` keeps its `Lead` type and only changes package. `boundPropertyTy` changes from `Condominium` to `Customer`, which is more than a package move. I still need to check that whatever is assigned to it later in `executeBindings` really yields a `Customer`. I also need to check that fields read from it, such as the one feeding `boundPropertyTyProductName1`, exist on that type.

Tests should pin down that each view still dispatches to its own case id. They should also check that the `form != null` guard in case 8 still prevents calls on a missing form, and that the bound text from the customer object matches what appeared before.